The group's list screen does not notice when a list is deleted elsewhere, for example on another member's phone. The row stays on screen until the screen is rebuilt. An existing row also does not pick up changes to that list. Separately, once the screen is closed it keeps following the group's lists in the background. The screen should always show exactly the group's current lists, and it should stop following them once it is destroyed.

The method that loads lists attaches a ValueEventListener to the Lists query, which is ordered by groupId and filtered with equalTo(groupId). On each onDataChange it walks the snapshot and appends a ListModel for any id that containsString does not already find. Nothing ever clears lists inside that callback, so a deleted list keeps its row. An edited list keeps its old row because its id is already present. The listener is also never removed. If this method runs again, a second listener probably stacks on top of the first. After the activity is destroyed, the callback still fires and touches lists and adapter.

Each snapshot is the full result of the query, so the simplest correct model is to rebuild the list from it every time. I clear lists, call notifyDataSetChanged, and then re-add from the snapshot. Diffing old rows against new ones is possible but unnecessary here. The containsString check can stay as a guard against duplicates within one pass, and I'll trim its comment accordingly. An empty snapshot, which is what the group has after its last list is deleted, now correctly leaves zero rows.

For the lifecycle, I keep the listener that addValueEventListener returns in a field. Before registering again, I remove any previous one from the same query. In onDestroy I remove it as well. The test should delete a list remotely and expect the row count to drop to zero. It should then destroy the activity, move another list into the group, and expect the count to stay at zero.